Each row in the detailed images list renders as an empty container. It does not show the quote picture for its entry. Each row should display the image at that entry's URL, so users browsing the detailed images screen see the actual quotes rather than blank rows.

Right now the binding class for the detailed_images_item_list layout only wraps the root view. It exposes no image view and no bindable variable. So the adapter has nothing to hand an ImagesDetails to, and the row never loads anything. I'm giving the layout an AppCompatImageView with an id and a data variable for the entry. The generated base binding then needs a public final imagesList field, passed in through the constructor. It also needs a @Bindable mImageList with an abstract setter and a getter. I'm binding the entry rather than having the adapter reach into the view and load the URL itself, because it keeps the loading declarative and in line with the rest of the layout bindings.

The Impl class has to match. It maps two views instead of one and passes bindings[1] to the constructor. It gains a dirty flag for imageList and routes variable id 6 to setImageList. In executeBindings it calls Utility.loadImages with imageList.getImage_url(), or with null when imageList is null. That null path is the edge case I care about most, because a recycled row with no entry must not crash. A test should bind an entry and check that loadImages gets its URL, then bind null and check that the call still passes null. The adapter still needs a look to make sure it calls setImageList.